Several scoring and clearing rules on the main game board misbehave. A chain of exactly ten tiles earns neither the 100 bonus nor the 200 bonus. One path removes a tile and floats a points graphic, but the score never changes. When bombs queue further clears, the next pass runs again on the player's old selection. One explosion-style animation never counts itself as in progress, which throws off when the board refills. The wanted result: every chain length gets the bonus the rules promise, shown points match the score, each selection is handled once, and refills wait for every animation.

The clearing loop in MainScene handles this.selectedTiles, then handles the cells that bombs put into pendingClears. It repeats while a pass ends with queued cells. Before the next pass it empties pendingClears but not selectedTiles. So every extra pass counts tileCount from the same selection again and may run the chain bonuses again. I will clear selectedTiles at the same point as pendingClears and update the loop comment to match.

The bonuses test tileCount > 5 && tileCount < 10 for the 100 reward and tileCount > 10 for the 200 reward. A chain of exactly ten falls between them and gets nothing. That is an off-by-one, not a deliberate rule, so the second test becomes tileCount > 9 and its comment changes to "10 or more". I prefer this to widening the first range, because the 200 tier with its row/column bomb is the natural reward for ten. The two ranges now meet with no gap and no overlap.

A later branch starts the "FenDongHua" move on a points sprite and removes the tile sprite, but it never touches score or scoreLabel. The player sees points that never arrive. I will add 10 and refresh the label there, the same way the other award paths update the label.

The refill callback decrements activeAnimations and refills when the count drops below 2. showExplosion increments the counter. The explosion sprite added inside the clearing loop, which is probably the ice-break effect, does not increment it, yet its animation ends in the same callback. Each such ice break therefore pulls the count down once too often. It can go negative, and the refill can fire while other animations are still playing. Incrementing the counter when that sprite is added balances it, and I will note the ice break in the callback comment.

Tests should check that a chain of exactly ten places the 200 bonus once and that chains of six and nine keep the 100 bonus. They should check that a bomb-triggered second pass does not reapply the selection's bonus, and that the plain removal branch raises score by 10. They should also check that activeAnimations returns to zero after a round with an ice break and never goes below zero.